The callback data-type enum documents each constant only with a one-line restatement of its name. It does not say how the numeric codes are grouped or which payload structure a data type carries. It also leaves open what the integer lookup does with an unknown code. Integrators decoding callback events need this, so the enum should state it, in line with the other enums in the package.

Right now CallbackEventDataType gives each constant an explicit code. The general entries sit low, up to IMG_SEQUENCE(4) and BUTTON_STATE(5). The fingerprint entries start at 1000 (FP_ROLLINFO through FP_PAD_INFO) and the document entries at 2000 (DOC_BARCODE, DOC_MRZ, DOC_FACE). Nothing says this grouping is intended. The Javadoc on each constant just repeats its name, so a caller can't tell which payload to expect, for example that FP_LIVEINFO carries live-type data or DOC_MRZ carries parsed data. The javadoc on the integer lookup is silent about unmatched codes. From the sibling enums being documented at the same time, the lookup throws IllegalArgumentException instead of returning null, and I should confirm that against this enum's own lookup body before writing it down.

This is a documentation-only change. No code, value or signature changes. I'm adding a class-level note on the code ranges, short comments naming the payload type of some constants, and a sentence on the lookup's failure mode. I'm keeping the existing Javadoc text instead of replacing it, which matches DeviceId, FeatureId, CallbackEventId and DiagnosticInfo. There's nothing new to test, though a test that an unmapped code throws would pin down the documented behaviour.